The UI-thread work scattered through the game and levels pages is written as anonymous inline lambdas, so the same cell-refresh step is repeated in several places. Route each of these actions through one shared, named runnable per page, keeping what the player sees unchanged.

In DispatchRunnable, the level-completion path sets isComplete on levelsPageActivity.mInfoList[level] and then posts a lambda to runOnUiThread that calls mInfoAdapter.notifyItemChanged(level). The same lambda appears in LevelsPageActivity's result handling. Since the rest of the pages are moving to shared action runnables keyed by an integer, this call site should post the levels-page runnable too, with the activity, the level and an action code. I use code 1 here, while the activity's own path uses 0. I still need to check that the runnable handles code 1 by rebinding the cell, probably through the new notifyLevelChanged helper.

The order stays the same: the flag is set first, then the runnable is posted, so the rebind sees the updated entry. An out-of-range level still throws before anything is posted. The comment needs rewording to match. A test should check that completing a level marks its entry and triggers exactly one notifyItemChanged for that index.